The generated event-type node base classes in the server types package still refer to the old status-code exception, variable-node and node-id types. The rest of the model, stack and server code has moved to the renamed versions of these types, so these classes no longer line up with the parents and interfaces they override. Bring this class and its sibling audit event-type bases up to date so that they compile and override correctly. Getters, setters and method dispatch should behave exactly as before, including the same failure messages. Public signatures such as the UpdatedNode accessors should expose the renamed NodeId2 type.

AuditHistoryValueUpdateEventTypeNodeBase is a thin typed layer over property nodes. Each accessor works the same way. It looks up its backing node with a getXxxNode() call and holds it in a local VariableNode. If that node is null it throws a RuntimeException, with "Mandatory node … does not exist" for getters and "Setting … failed: does not exist (Optional Nodes must be configured in NodeBuilder)" for setters. Otherwise it reads the value out of the variant, or calls setValue and wraps any StatusCodeException in a RuntimeException. getUpdatedNode and setUpdatedNode deal in NodeId directly. callMethod takes a NodeId, declares StatusCodeException, and only delegates to super.

The cause is a type rename that this file has not followed. The exception, the variable node and the node id now go by StatusCodeException2, VariableNode2 and NodeId2. The sibling bases, including AuditProgramTransitionEventTypeNodeBase, AuditOpenSecureChannelEventTypeNodeBase, AuditNodeManagementEventTypeNodeBase and AuditSessionEventTypeNodeBase, are being moved to the same names at the same time. If this class keeps the old names, its callMethod no longer matches the parent's signature, so @Override fails. Its catch clauses would also name an exception that setValue probably no longer throws, and the UpdatedNode accessors would disagree with the AuditHistoryValueUpdateEventType interface they implement.

I could keep the old names and convert at the boundaries, or I could write the new types fully qualified. Either way the class would differ from every sibling, and the override problem would remain, because the parent and interface signatures are fixed. So I am switching the three imports and following them through. That touches the local variable type in all eight accessors, the four catch clauses, the NodeId casts and parameter in the UpdatedNode pair, and the callMethod parameter and throws clause. The other imports do not change: DataValue, DiagnosticInfo, StatusCode, Variant and PerformUpdateType. The error messages and control flow stay the same too.

A few spots need care. getUpdatedNode casts the variant value, now to NodeId2. If anything still stores an old-style node id in that property, the failure would appear at runtime as a ClassCastException rather than at compile time. Each setter's catch must name the exception that setValue actually declares now, or the checked exception will not compile as unhandled. The getXxxNode() accessors elsewhere in the class return whatever type they declare. They probably already return VariableNode2 or a subtype of it, but I still need to check, since the local variables are now typed as VariableNode2.

Beyond the sibling bases, I need to look at several other places. The AuditHistoryValueUpdateEventType interface has to declare NodeId2 for the UpdatedNode pair, and the parent's callMethod has to use NodeId2 and StatusCodeException2. Any concrete subclasses or hand-written code that call setUpdatedNode or catch the old exception probably need the same rename. I will search the package for any remaining imports of the old names.

For tests, compiling the type hierarchy is the first check. Beyond that, I want tests to pin down several behaviours. A round-trip through setUpdatedNode and getUpdatedNode should return an equal NodeId2. Calling a getter when the node is missing should throw a RuntimeException with the mandatory message. Calling a setter when the node is missing should throw with the "Optional Nodes must be configured in NodeBuilder" text. When setValue fails, the RuntimeException should carry the StatusCodeException2 as its cause. Finally, callMethod should still reach super with its arguments unchanged.